When the home screen opens with nothing playing, the mini player should show the most recent song, paused and ready to play. When a song is already playing, reopening home should leave it alone. Today this is backwards. Two related bugs need fixing too: re-copying a song file piles bytes onto an existing copy, and the playlist chooser can pick up a stale pending title.

Right now `playSongsFromLibrary` loads `localSongLoader.getRecentSongs()` and sets `currentSong` to the first entry only when `PlayerManager.getInstance().isPlaying()` is true. So a fresh start shows no recent song, and a home screen reopened during playback swaps out the song that is playing. Negating the check is all it needs. The first recent song then waits in the mini player, and an active session is left untouched. If the recent list is empty, the existing size check still skips the work. Separately, the song copy opens its output with `Context.MODE_APPEND`. Writing the same title twice therefore adds the mp3 bytes onto the old file and corrupts it. `MODE_PRIVATE` overwrites instead. `showPlaylistChooser` should also clear `pendingSongTitle` first, probably so that a title left over from an earlier flow does not leak into this selection.

Tests should pin down both cases. A fresh home shows "Morning Light" and is not playing. After playing "River Song" and reopening, playback continues, and after pausing and reopening the mini player shows "River Song". The existing tap-to-play test needs to use a different song so that it does not collide with that default.